On the manage-account screen, the two events are crossed. Closing the error dialog, by its button or when the view detaches, tries to set the default account. The action button only dismisses the error. Each action should send its own event, so closing an error never saves the default account.

Right now ManageAccountViewImpl's dialog dismiss listener pushes SetDefaultAccount onto eventSubject. That listener fires on every dismissal, including from onDetachedFromWindow. Meanwhile, clicks on actionButton map to DismissError. AccountRulesTest confirms the mix-up from the other side: it feeds DismissError to manage and expects setDefaultAccountInProgress and a SaveAccountEffect. The event names have drifted from what the code does with them. I'll swap the emissions in the view, so the dismiss listener sends DismissError and actionButton sends SetDefaultAccount.

I'd rather fix the wiring than rename the objects. The names already say the right thing, and the reducer's cases probably need a look too, to make sure SetDefaultAccount is what leads to SaveAccountEffect. In the DismissError object, I'll make CREATOR's createFromParcel a plain block. Its comment will say the int marker is read only to advance the parcel and its value is not checked. The parcel behaviour stays the same. The test should feed SetDefaultAccount and check setDefaultAccountInProgress plus SaveAccountEffect(account).